The before-finding-cover shift flag sheet still uses getter-method overrides and a setter call. The shared picker base it extends is moving to Kotlin properties for title, description, button text and selection. The sheet should keep its current title, name-based description, button label, preselected flag and full flag list, and keep building against the updated base.

BeforeFindingCoverBottomSheet overrides getTitleResourceId, getDescriptionText and getButtonTextResourceId, and calls setSelection in onViewCreated with the flag read from ARG_FLAG. The picker base, probably BottomSheetPickerWithButtonFragment now specialised for ShiftFlag through a type alias, exposes these as properties. Those method overrides then have nothing to override. I will switch to overriding titleResourceId, descriptionText and buttonTextResourceId, and assign selection directly.

The title and button text are plain resource constants, so initialised vals are fine. The description is different. It calls getString with arguments, which needs an attached fragment, so it must stay a custom getter and not an initialised val. Computing it at construction would fail before arguments or context exist. The unchecked cast of ARG_FLAG still throws when the sheet is not built through newInstance, and the comments that explain this stay in place. Other subclasses of the base probably need the same migration, and that still needs a look. A test should pin down that the description contains the name given to newInstance, that the selection equals the passed flag, and that renderPicker receives every ShiftFlag value.